In the SoldaTro deck editor, selected cards can only have their grade changed. Users also want to move or copy the selected cards into another deck, picked from the usual deck chooser. Today they have to leave the editor to reorganise cards between decks.

The presenter already uses batchCardEditor for the grade dialog, and the fragment shows the change-grade button only while the selected-cards list is non-empty. BatchCardEditor exposes transferToChosenDeck, which takes a TalteNoScreenState.Purpose, the navigator, a scope and a completion callback. So I add one presenter method, transferCards, that takes the purpose and forwards the call. Letting the caller pick the purpose, rather than writing separate move and copy methods, keeps the presenter thin. The callback runs longTermStateSaver.execute() so the transfer is persisted the same way other edits probably are. I ignore both callback arguments.

In the fragment, the move and copy buttons pass ToMoveCardsInSoldaTro and ToCopyCardsInSoldaTro, and they follow the change-grade button's visibility. A test should select a card, press move, choose a deck and check that the card's deckId changed. It should then do the same with copy and check that a duplicate appears while the source deck keeps its card count.